Saving a pending download writes its fields under top-level PENDING_* key constants. The reader in UsageQuotaStore uses its own pending*Key keys, so a saved pending download could go unseen. Saving and reading should agree on one set of keys.

SaveMediaPreferencesCoroutine writes url, title, mediaType, quality, sizeLabel, directUrl and thumbnail into prefs under PENDING_URL_KEY, PENDING_TITLE_KEY and the other standalone PENDING_* constants. UsageQuotaStore reads pending values through its own pendingUrlKey, pendingTitleKey and so on, and now builds a PendingDownload only when pendingUrlKey holds a value. If the two sets of keys differ in name or type, the saved URL never appears on the reading side. I want one source of truth, so the writer should use the UsageQuotaStore keys directly rather than keep a parallel set of constants that can drift.

I could instead change the store to read the PENDING_* constants, but the store already owns every other key, including lastResetDateKey and the usage counters that DailyStatsCollector now uses. So the writer should follow the store. Once nothing references the standalone constants, they probably can go, but other callers need a look first. A test should save a pending download and then check that pendingDownload emits the same fields. With no URL saved it should emit null, and missing other fields should come back as empty strings.